The static lookup helpers in DBS that check whether a source or city is followed, and that list all followed sources or cities, open a database cursor and never close it. These helpers probably run often, for example while lists are built or refreshed, so the cursors pile up and the app can hit cursor-leak warnings or run short of resources. Every one of these helpers should release its cursor when it finishes, whether it returns early, completes normally or fails. Results and return values must stay exactly as they are now.

Right now isSourceFollowed, getAllFollowedSources, isCityFollowed and getAllFollowedLocal each declare a local Cursor, assign it from db.rawQuery inside a try block, read from it, and either return from inside the try or fall through to return false or the array. Exceptions are caught. In the two boolean checks they are swallowed silently, and in the list builders they are printed. Nothing ever calls close on the cursor, so every call leaks one. The boolean methods make this worse because they return from the middle of the try block, so any close placed after the try would never run on the success path.

I plan to initialise each cursor to null and add a finally block that closes it when it is non-null. A finally block covers the early return, the normal fall-through and the exception path together. The null check handles the case where rawQuery itself throws before anything is assigned. I could convert these to try-with-resources instead, but keeping the existing try/catch layout with a finally is the smallest change. It also keeps the catch behaviour exactly as it is, including the silent swallowing that makes any failure read as "not followed". For the list builders, objects are probably copied out of the cursor before it is closed, which should be confirmed, and then closing after the loop is harmless.

Other methods in this class, and probably elsewhere in the project, likely use rawQuery the same way and still need a look. A test should call each method repeatedly and check that the results do not change. With a mocked or spied Cursor, it should also check that close is called once, both when moveToNext returns true and when moveToNext throws.